The config progress dialog does not build. The stream returned by `waitForFull()` is switched to the main thread with a call named `a(...)`, which is unclear and is not a valid operator. The retry prompt also calls a dialog helper that may not exist. Both should use the proper calls so the dialog compiles and still shows its retry/cancel confirmation on failure.

In `ConfigProgressDialog`, the subscription chain calls `waitForFull()` on `IConfigSyncServiceWaiter`, then `.a(AndroidSchedulers.mainThread())`, then subscribes a `Consumer<Integer>`. The name `a` is unclear, and its only sensible purpose here is to deliver results on the main thread, which is what RxJava's `observeOn` does. `subscribeOn` would be wrong, because the consumer touches UI and the emissions have to land on the main thread. So I am replacing it with `observeOn(AndroidSchedulers.mainThread())` and leaving the rest of the chain as it is.

The failure path builds `msgDetail` from `config_back_message_err2` or another message. It then calls `ConfirmDialogUtils.showRetryDialog` with the message, the `config_back_retry` and `config_back_cancel` labels, and a click listener. I need to check the real helper's name in `ConfirmDialogUtils`. It is probably `showConfirmDialog` with this same parameter order, and I must confirm that before switching the call. The change is successful when the file compiles and the error branch still shows the dialog with retry and cancel.